View history navigation shows stale forward entries. After the user goes back and then opens a new view, the discarded forward history still appears. Also, restoring a history larger than the buffer leaves the current position pointing at the wrong entry. Forward lists should reflect only live history, and restored positions should stay on the same view.

When building the forward list, the loop runs from mCurPos+1 to mSize and collects every positive id. It does not stop at mMaxPos. Slots past mMaxPos can still hold ids from forward history that a new navigation has discarded, so they leak into the forward list. The existing comment claims reading stops at the first zero slot, but the loop never does that. I'll bound the loop at i<=mMaxPos, since mMaxPos is the authoritative end of live history. Clearing the buffer on every truncation could also work, but bounding the read is simpler. The fwd array can stay sized at mSize-(mCurPos+1), which is an upper bound.

On restore, when maxPos reaches mSize, maxPos is clamped to mSize-1, but curPos is left unchanged. The comment in the restore code says only that the restored position is clamped so it never lies beyond the restored end. If the oldest ids are dropped, curPos has to move down by the same overflow, maxPos-(mSize-1), and be floored at 0. The existing clamp of curPos to mMaxPos remains.

Tests should check two things. First, after going back and then navigating, no stale forward ids appear. Second, after restoring an oversized history, the current id is unchanged, or the position is 0 when the current id itself was dropped.